The Facebook event tracker does not build against the real Facebook SDK and Gson. It calls methods with unclear names, `FacebookSdk.d` and `Gson().r`, that are not part of either library's public API. The cart events also take a cart item type that no longer matches what callers hold; the rest of the app passes `ProductItem` into checkout, purchase and remove-from-cart.

The tracker should compile and turn on app-event logging through the SDK's normal API. It should accept the app's product items. It must send exactly the same payloads as today, because the Facebook event data has to stay consistent.

The tracker is a singleton object. Its init block runs once, after `eventLogger` is built, and today it calls `FacebookSdk.d(LoggingBehavior.APP_EVENTS)`. Every JSON field in the bundles goes through `Gson().r(...)`. Neither name means anything to me, and neither is a method I can find on the public `FacebookSdk` or `Gson` classes. Judging by what each call does with its argument, the intent is clear. The init block wants to add the APP_EVENTS logging behaviour, and the Gson calls want to serialise the object to JSON. So I will call `FacebookSdk.addLoggingBehavior` and `Gson().toJson` directly.

I could keep the short names alive with extension functions, but that only preserves names nobody can read. Calling the library methods directly is clearer, and anyone reading the payload code sees plainly that the values are JSON. The trailing `.toString()` on a `toJson` result is redundant, since `toJson` already returns a String. It is harmless, though, so I will leave it and not widen the change.

The cart events are `logInitiateCheckout`, `logPurchase` and `logRemoveFromCart`. They take `CartItem`, but callers probably work with `ProductItem` now. I still need to confirm that `ProductItem` exposes the same members the mapping reads: `code`, `brand?.name`, `category?.name`, `originalPrice`, `discountPrice` and `units`, with the same nullability. If it does, switching the parameter type is enough and the mapping code stays as it is. Missing code, brand or category still become empty strings. The last field is still `originalPrice - discountPrice`, so 50 and 40 give 10. `count` still sums units, not lines.

The per-item payload classes are named `CartItemFbTracking` and `CartItemFbTracking2`. Those names don't say which event each belongs to, and the "2" invites someone to use the wrong one. I will rename them after their events, as the initiate-checkout and purchase trackings, and update the comment in `logPurchase` so it names the new class. The remove-from-cart item needs its own serialisable class. It should have the same keys as the other cart events: `id`, `item_brand`, `fb_product_category`, `price` and `quantity`. That keeps a removed item looking the same as an item in checkout on Facebook's side. For the banner event, `BannerBundleMapper.toBundle` becomes a plain `toBundle` call. I need to check that the function is reachable from this file as a top-level or imported function, and that it still builds the same bundle. The optional `campaign` key is unchanged.

`eventLogger` is built before the init block. It now probably comes from the small `EventLogger` wrapper through `EventLogger.factory.newLogger(context)`, which forwards `logEvent` and `logPurchase` to `AppEventsLogger`. I need to check that the property declaration above the init block uses that wrapper, so the ordering that the comment relies on still holds.

Tests should pin down the wire format, because that is what Facebook sees. A single code passed to the view and add-to-cart events, and a single `itemId` in `fb_content_id`, must serialise as a one-element JSON array, not a bare string. For checkout and purchase, take two lines of 2 and 3 units and assert `fb_num_items` is 5. `contents` must use the serialised key names, and null code, brand and category must come out as empty strings. The remove-from-cart `contents` must be a single object with the five keys. The banner bundle must leave out `campaign` when it is null and include it when present.